The product-details spec adapter still uses the old short-named utilities for logging and for saved preferences. Elsewhere in the app, code now goes through the shared logging helper and the preference helper that other screens use, such as the cart fragment. This adapter should switch to those so that stock lookups read selections from the same preference store as the rest of the app and log through the common logger. Behaviour should otherwise stay the same.

Right now DetailsAdaptere logs the joined selection string through L.i under the "myTest" tag. In getSelectStr it reads each spec name's saved value with SPUtils.get(context, type, ""), casts the result to String, joins the values with commas in HashSet iteration order, and drops the leading comma with substring(1). The stock label comes from getKucun applied to that string. The app is standardising on LogUtil and PreferenceUtils; the cart fragment already imports PreferenceUtils instead of AppPrefs. So the fix here is to switch the imports and the two call sites: LogUtil.i in place of L.i, and PreferenceUtils.getValue in place of SPUtils.get. I'll keep the (String) cast because getValue probably returns Object, like the old getter did. That still needs a check, as does whether whoever writes these spec selections also uses PreferenceUtils under the same keys. If it doesn't, every lookup silently returns "".

I'm not trying to change any logic. The ordering quirk and the substring(1) throw when no spec name is bound both stay as they are, and the javadoc only needs its utility name updated. A test should bind a couple of spec names, save values for them through PreferenceUtils, and assert that getSelectStr returns the comma-joined values with no leading comma.